The static accessor that supplies the device id for tire chalk records and issued violations has a name that suggests it obtains the device's own identifier. In fact it returns a previously stored value, or an empty string when none has been stored. The name should say this, so callers expect a possibly empty result.

Right now `SecureParkApplication.getDeviceId()` is a synchronized static method, and its doc comment says it returns "" when no device id has been stored. Both `TireChalk` constructors pass its result straight into `setDeviceId`, and `IssueViolationActivity` passes it into `violationItem.setDeviceID`. Nothing in the name hints that the value can be empty. A reader could easily take it for a lookup of the hardware id. I want to rename the method so the "stored, may be empty" meaning sits in the name itself.

I'm renaming it outright rather than keeping the old name as a deprecated alias. An alias would leave the misleading name available for new callers. The behaviour stays exactly the same: same body, same synchronization, same "" fallback. So records built with no stored id still carry an empty device id, and this rename leaves that as it is.

I have to update every caller. The compiler will flag any I miss, and I should also search for reflective or string references to the old name. A test should check that a `TireChalk` built through either constructor gets whatever id is stored, and gets "" when none is stored.